The pending-authentication list adapter still depends on opaque helper types: a base adapter and view holder from the M2 package, a view lookup from app.common.ViewFinder, and a fragment base from the y2 package. The names say little about what they do, so the adapter is hard to read and hard to maintain, and it depends on classes other than the standard AndroidX RecyclerView, view-binding and fragment APIs. The adapter should behave exactly as it does now, showing the same rows, titles, buttons and missing-view errors, while building only on the standard AndroidX equivalents, as the neighbouring screens are also moving to.

Right now PendingAuthAdapter extends RecyclerViewAdapter and works with AnimatedViewHolder, both imported from a package called M2. It finds row views with ViewFinder.d and types the fragment reference in onBindViewHolder as AuthMethodsFragment from y2. It is unclear what these names stand for. From how they are used, though, they act like RecyclerView's adapter and view holder, a child-view-by-id lookup that returns null on a miss, and a plain Fragment. The adapter itself does ordinary work. It casts the holder to PendingAuthViewHolder, reads the PendingAuth at position i, builds the title from transactionText, and in onCreateViewHolder inflates nnl_pending_auth_item, then looks up approve_button, reject_button, remaining_time, status_code and title in order before building an e_2 binding.

The need is to make the dependencies readable and standard. Other screens are moving at the same time. PendingAuthsFragment now extends androidx.fragment.app.Fragment instead of AuthMethodsFragment. RegistrationAdapter moves to RecyclerView.Adapter and ViewBindings.findChildViewById, and UsernameFragment moves to Fragment and ViewBindings.findChildViewById. Once the fragment's base class changes, keeping AuthMethodsFragment as the local type in this adapter would stop lining up. So I am widening that local to Fragment. this.fragment is still a PendingAuthsFragment, so whatever the bind code calls on it has to exist on Fragment or be reached some other way. I need to check those uses.

I am choosing a straight swap to the AndroidX types over a new wrapper of my own. A wrapper would just bring back the same indirection under another name. ViewBindings.findChildViewById has the null-on-miss contract that the nested checks rely on. The id variable still records the first missing view, so the NullPointerException text, built from that resource name, keeps working as before. The holder parameter becomes RecyclerView.ViewHolder and the cast to PendingAuthViewHolder stays. PendingAuthViewHolder therefore probably has to extend RecyclerView.ViewHolder now, and that needs checking.

One signature needs care. onCreateViewHolder here takes only a ViewGroup, while RecyclerView.Adapter's abstract method also takes a view-type int. With @Override in place, the single-argument form may not override anything. The class might then fail to compile because the two-argument method is not implemented. RegistrationAdapter has the same kind of problem with its c and d methods. I need to look at both before calling this done, and probably bring the method shapes in line with the real Adapter API. getItemCount and any other overrides in the file also need to match the standard names.

A test should pin down behaviour, not the types. Binding a PendingAuth with transactionText should give the configured prefix followed by that text. Binding one without it should give the generic sign-in request text. Inflating the row should yield a holder whose binding holds both buttons and all three text views. If a required id is missing, the error should name that first missing id. An instrumented or Robolectric test that attaches the adapter to a RecyclerView would also confirm that RecyclerView actually calls the create and bind overrides.